In FavoriteStore, the local that holds the collected items before the case-insensitive sort by name has an unclear name made of dollar-sign fragments. It is hard to read and out of step with the French naming used elsewhere. Give it a plain descriptive name, leaving behaviour untouched.

Right now the method runs each element through the callback and puts the non-null results into destination. It then stores that same collection in a local called $this$sortedWith$iv and hands it to CollectionUtils.sortedWith. The comparator compares CatalogItem names with String.CASE_INSENSITIVE_ORDER. The odd local name says nothing about what it holds. The sibling classes that take part in this cleanup, such as EtapesRecherche and the EPG store helpers, are getting French names like resultat and lots, so I'll call this one aTrier ("to sort").

I could also drop the alias and pass destination straight to sortedWith. I'm keeping the separate local so the rename stays a pure name change and matches the pattern in the other files. Only the declaration and its one use in the sortedWith call change. The comparator, the null filtering and the ordering all stay as they are. A test should check that "alpha" still sorts before "Beta" and that null callback results are still dropped.